When any of the playlist managers finishes expanding a playlist, the audio player keeps playing the old, unexpanded skeleton. The remote M3U entries and the extra stream items never reach playback, even though the manager reports the playlist as EXPANDED and broadcasts it. The player should take over the fully expanded playlist as soon as expansion succeeds, for every manager. The playlist manager tests should also check that hand-off, not only the saved and loaded results.

After a successful expansion, each playlist manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is the playlist it held before expanding, under names like currentPlaylist, oldPlaylist, loadedPlaylist or currPlaylist. The freshly built result (playlist, newPlaylist, result or p) only goes into the broadcast. So AudioService is told about the object it probably already has, and the skeleton stays in the player. The fix in each manager is to pass the expanded object, the same one the broadcast uses. I need to fix every manager and check the ones I haven't opened yet.

I could instead have AudioService re-read the playlist from the manager or from the broadcast. But onPlaylistExpanded already exists to carry the new playlist, so correcting the argument is the smallest change. The call sits inside the non-null branch of the result, so a null result is never handed over.

In PlaylistManagerTest, check() should create an AudioService through Robolectric's ServiceController and give it the same skeleton the manager holds via setPlaylist. After handling the expand intent, the test asserts that the player's getPlaylist() returns the very expanded object the manager reports, using assertSame rather than equality. This rules out the old object being swapped in, or a copy being handed over. The controller is then destroyed so the service doesn't leak into the load, age and missing-file steps that follow. How onPlaylistExpanded finds the running service, probably a static instance, still needs a look so the test's service is the one it updates.